The request classes that talk to the "Mall" service layer no longer agree on how they are built. Some extend one base class and some extend another, and the same base class name lives in more than one package. The calls for the same steps also differ: making a builder, setting the body, setting the method, attaching the response parser. The shop manager requests are one of the outliers. I want every request class on one shared base and one builder vocabulary, with the requests they send unchanged, so that new APIs are written one way and cannot mix styles.

Today the shop manager requests extend ServiceApiBase. Each method gets a builder from newRequest(callback), sets the module to "Mall", sets a backslash-separated service class and a method, and sometimes sets params. For getAppQuantity it also turns off the progress indicator. It then returns whatever newRequest.execute(parser) gives back. Other request classes use different names for the same steps. FeedbackService already ends with setConverter and extends an AppResourceReleaser from a service package. CustomerFootprintApi and StatisticRequest extend one from a base package. GoodsManagerRequest ends with setParser. SuofenApi uses setMethodName, setBody and execute.

The root problem is drift. There are several ways to say the same thing, and no one place defines the contract. I am standardising on the AppResourceReleaser in common.api as the single base. Builders are obtained through createRequest. Method, params and converter are set through setMethod, setParams and setConverter. setConverter already appears in FeedbackService, so it is the natural survivor for attaching a parser.

The code suggests an alternative: keep ServiceApiBase and the old newRequest and execute names as thin aliases over the new ones. I am not doing that. It would leave two vocabularies alive and invite the same drift again. A clean rename across every request class is more churn now but leaves one way to write a request.

The one behavioural question is execute versus setConverter. The name execute suggests it might send the request right away, while setConverter probably only attaches the parser and returns the builder. I need to check what execute does before removing it. If it sends, every caller of ShopManagerApi2 and SuofenApi must be checked, because they would now have to trigger sending themselves. Otherwise these calls would silently stop going out. Other points need checking too:
- setStoreName reads this.gson, so the new base must expose a gson field.
- The parsers all take `this` in their constructors. If any constructor is typed to ServiceApiBase, it has to accept the new base.
- ShopManagerApi2 uses a raw RequestBuilder, so setConverter on it returns a raw builder. That still fits the RequestBuilder<?> return type.

Beyond this class, the same renames spread out. The other request classes switch from newRequest to createRequest and import AppResourceReleaser from common.api. GoodsManagerRequest's setFactoryGoodPermission drops setParser. FeedbackService moves from setPostData to setParams, and its upload callback type moves from UploadListener to RequestCallback. SuofenApi drops setMethodName, setBody and execute. Once nothing refers to ServiceApiBase or the old package copies of AppResourceReleaser, those can probably go. I still need to search the whole project for remaining uses first. The parameter strings built here must stay byte-for-byte the same: the hand-built JSON from setWechatMallCodeStatus, saveStaffIdByJobNumber and saveQuantities, and the Gson-encoded storeName. The JSONException handling that only prints a stack trace also stays as it is.

A test should build each ShopManagerApi2 request against a fake callback. It should assert that the module is "Mall" and that the service name has single backslashes, for example Store\Service\StoreService. It should also check the exact method name, the params string and the converter type on the returned builder. For getAppQuantity it should assert that the progress indicator is off. For setStoreName it should check that a name containing a quote comes out escaped in the params. If execute turns out to send immediately, the test should also pin down that building a request alone does not send anything.